The data screens that offer preset date ranges (今日, 昨日, 本周, 本月, 上月) each repeat the same steps when a preset is picked. They write the range's first and last day into the start and end date fields, then put the preset's name on the date button. The copies can drift apart, and a screen could show dates that don't match the label on the button. Picking a preset should update the two date fields and the button together, in one shared place, with the same behaviour on every screen.

Today `presetDateRange(position)` builds two Calendars and adjusts them by position. It returns the first and last day as a pair of "yyyy-MM-dd" strings. Each screen's `changeDate` then destructures the pair, sets `tv_date_start` and `tv_date_end`, and sets `rb_date_choose` to `mDateList[position]`. Both `DataMainSaleInfoListActivity` and `DataMainStoreKindSaleActivity` carry that same four-line block. Only the date computation is shared. Filling in the three views, and choosing the label, is repeated on every screen.

I'll turn the helper into one that takes the position, the list of names, and the start view, end view and button as `TextView`s, and writes all three directly. I could keep the pure function returning a pair and add a small wrapper next to it. But no caller I'm changing uses the pair on its own, so a single function is simpler and keeps the dates and the label from going out of step. Both activities' `changeDate` shrink to storing `mDateListIndex` and making one call. I need the `TextView` import. `rb_date_choose` is passed as a `TextView`, and since it's probably a RadioButton that subtype should fit; I'll confirm. I should also check whether any other caller of `presetDateRange` exists before renaming it.

The date arithmetic stays exactly as it is. `names[position]` will throw unless the list is longer than the position. That was already true of `mDateList[position]`, so there's no new edge. A test should check that each position 0–4 puts the expected start and end dates in the fields and `names[position]` on the button. The 上月 case, where the end is the last day of the previous month, is worth pinning down.